The public service provider, which supplies configs for services with fixed URLs held in string resources, still builds and returns the old mutable service config type. The middleware context and the service client now work with the shared configured-service model, so public services do not fit in. The provider should hand back that shared type and be constructible with just a Context, so the middleware context can obtain it through the dependency container and treat public and server-side services alike.

Right now PublicServiceProvider looks up a PublicServiceDefinition by service id and returns null for unknown ids. For a known id it reads the URL from a string resource and builds a MutableServiceConfig. On that config it sets the sub-service id to the service id, and it reports the service as enabled. Its Context field is package-visible and has no constructor that sets it. The middleware context now resolves a PublicServiceProvider from Koin and keeps ConfiguredService maps per subscriber. The service client has dropped ServiceConfig as well. So the provider's return type is the thing that does not fit. I am changing getServiceConfig and createServiceConfig to return ConfiguredService, building a SubService in place of MutableServiceConfig, and importing both from the service package. Wrapping the old type in an adapter would keep two models alive, and the rest of the module is plainly moving off them.

I also want a constructor that takes the Context, so the Koin definition can pass it in directly. That definition still needs a look to make sure it matches. The behaviour should stay as it is: unknown ids still give null, the id still doubles as the sub-service id, and the status is still enabled. A test should check three things. A known id such as CARDS-HAS gives a SubService whose URI comes from its string resource and whose status is enabled. The sub-service id equals the service id. An unknown id gives null. I should also check whether any other callers still expect ServiceConfig.